Passing ExplorerPanels, or any similar class that implements a composable function type, to library or Java code that invokes it through the erased three-argument form fails, because the class has no such entry point. These content classes need to work wherever a composable lambda is expected.

ExplorerPanels implements @Composable (Any?) -> Unit and overrides invoke(p1). The Compose compiler rewrites that override to take a Composer and a changed Int. It does not, however, emit the erased invoke(Any?, Any?, Any?) bridge that generic and Java callers dispatch through, so those callers have nothing to land on. Hand-writing Composer plumbing inside each class would be fragile. My plan is to keep a private composable lambda, body, that just calls this(it). The compiler wraps that lambda as a ComposableLambda, and a plain three-argument invoke casts body to ComposableLambda and forwards p1, with p2 cast to Composer and p3 cast to Int.

The same pattern has to be applied to every sibling class, such as PerkListItem, ScreenLambda and ContextButtonLambda, with the lambda typed to match each class's parameter type. A test should invoke an instance through the erased three-argument signature and check that the real content composes.